The draw-card web page's "getPrize" call, which should post a draw-prize event, is wired to the jsbridge's old api package: JsApi, and a JsMessage carrying handlerName. The base bridge fragment now dispatches page calls using the core package's callback and message types, with messages keyed by action. This fragment needs to follow that so "getPrize" still posts the event and every other call still reaches the base fragment.

Today DrawCardBridgeWebFragment overrides handleJsMessage, taking a JsApi and the api-package JsMessage. It compares message.handlerName with "getPrize" and posts a DrawPrizeEvent on the EventBus when they match. Anything else goes to super.handleJsMessage. The whole body sits in a try/catch that prints and swallows any exception, including a null name. The base bridge fragment now routes page calls through onJsBridgeCall(JsCallback, core JsMessage), and that message exposes action. So the old override probably no longer gets called for page messages, and "getPrize" would silently stop posting the event. I'll rename the override to onJsBridgeCall and switch the imports to com.netease.jsbridge.core. The check becomes message.action, and the fallthrough calls super.onJsBridgeCall, so the base still handles calls like tracker and setToolbar.

The try/catch stays as it is. A null action still throws on equals and gets swallowed, which is why I keep the comment but reword it to say "action". BaseBridgeWebFragment, the direct parent, still needs a check that it exposes onJsBridgeCall with this signature. Other subclasses overriding handleJsMessage probably need the same update. A test should send a "getPrize" message and expect one DrawPrizeEvent, send any other action and expect delegation to the parent, and send a null action and expect no exception to escape.